In CustomStringViewPagerUtil, the title buttons are centered with a bare magic number passed to setGravity. Anyone reading it has to know Android's gravity bit values to see that it means "center". The code should state centering plainly while behaving exactly as it does now.

Right now each generated title text gets its font size in sp, the default title color, and then `setGravity(17)` with a comment saying it centers the text. Before equal-weight LinearLayout params go on. The 17 works, but it hides its meaning behind a literal. That value equals `Gravity.CENTER`, the horizontal and vertical center flags combined. So swapping the literal for the named constant keeps the rendering the same and makes the intent readable. It also keeps a later edit from "tweaking" the number into some other gravity by mistake.

I considered spelling it out as `CENTER_HORIZONTAL | CENTER_VERTICAL`, but that is longer and means the same thing, so `Gravity.CENTER` is the natural choice. The only other thing needed is importing `android.view.Gravity`. Behavior shouldn't change, so a test only needs to confirm the title views still report centered gravity. Other literal gravity values elsewhere in the project may be worth a look, but that is separate.